Pinned messages are turned into the app's message model using the old field names (sendTime, extension, quoteMessageJson, senderNickname). The message model's fields have been renamed, so this conversion must match the new names. Otherwise pinned messages no longer compile or carry the right data.

PelroNixPinnedMessage reads its JSON and builds a message object with named arguments. The send time goes into sendTime, the raw "ex" string into extension, "quote" into quoteMessageJson, and the sender name into senderNickname. The target model's constructor now names these parameters sentAt, extraJson, quoteJson and senderName, so the old names stop matching. Because these are named arguments, the values stay the same and only the labels change. The JSON keys read here ("ex", "quote", "senderAvatar", "receiverId", "groupId", "serverMsgId") and the status mapping, where 2L means "failed" and anything else "sent", stay as they are.

The fix is to rename the arguments and not add compatibility aliases on the model. Every other place that builds or reads this model probably needs the same rename, and I still need to check those. A test should build a pinned message from sample JSON and assert that sentAt, extraJson, quoteJson and senderName hold the expected values, including null for a missing "ex" or "quote".